The cover-image load in the tag list adapter chains Glide calls with single-letter names (j(), a(...), b(...), a()) that do not read as Glide's public request-builder API, and probably do not resolve against it. It should use readable Glide calls, like the other image-loading adapters, while keeping the same rounded cover behaviour.

Today the adapter builds a URL from item.getCover() with an imageView2 suffix that uses measuredHeight for both width and height. It sets a RESULT disk cache strategy and loads into a BitmapImageViewTarget whose setResource wraps the bitmap in a RoundedBitmapDrawable. The builder calls around that are unclear. j() has to be the call that makes the request decode to a Bitmap, because the target takes a Bitmap. The call with no argument is probably the crop transform. Of the two calls taking a drawable, the first acts as the placeholder and the second as the error image. The load call, cache strategy, target and fragment-detached guard stay as they are.

So I map them to asBitmap(), placeholder(R.mipmap.ic_launcher), error(R.mipmap.ic_launcher) and centerCrop(). This matches the rounded-image chain I am converting in PickerImgListAdapter. I keep the call order so the transforms behave the same, instead of moving to a different target type or a shared helper. Wrapping the chain in a helper would hide the unclear calls rather than fix them. Since placeholder and error use the same launcher icon, nothing changes visually if I confuse the two. A manual check should confirm three things: the cover crops and rounds correctly, a bad URL falls back to the launcher icon, and the adapter compiles against the Glide API the other files now use.